Font sizes and line heights on the markets screen and many other screens are still built through the general `TextUnits.sp` helper. We want every one of these scaled-pixel conversions to go through a single holder dedicated to sp values, used the same way in every Kotlin and Java screen. Nothing on screen should change: each label keeps the same size, weight, colour and line height it has today. This matters because a mix of the two call paths across screens is confusing and makes it harder to reason about how text is sized.

Every text label in this file gets its size the same way. A local such as `titleSize`, `totalSize`, `changeSize`, `emptyHintSize` or `labelSize` is computed with `TextUnits.sp(n)` and then passed as the size argument to `Texts.text`. The values used here are 14, 16 and 18. The pattern covers the market section header, the summary and day-change rows, the empty states, the holdings header, the error box, the trades section and `renderClickableHint`. Other screens do the same thing. The two-state button also uses `sp(17)` for line heights, and the Java sheet content stores the result in a `long`.

The job is to move all of these calls onto a holder that exists only for sp conversion, named `SpUnits`, so the unit a number is expressed in is explicit at the call site. I will change each `TextUnits.sp(...)` call to `SpUnits.sp(...)` and keep the integer argument exactly as it is. I will not touch anything else in the surrounding `Texts.text` calls. That means the colours read from `composer.consume(colorsLocal)`, the weights such as `TextWeights.heavy` and `TextWeights.title`, the `TextAligns.of(3)` on the error message, and the trailing changed and default masks like 3072, 199680, 131058 and 131026 all stay as they are.

The code suggests another route: keep `TextUnits.sp` and add a thin forwarder. I prefer switching every call site. A forwarder would leave two ways to produce the same value, and the repo would drift back into a mix of both. Since the calls are already spread across Kotlin and Java files, I will convert them all together, not just this file.

The main risk is a silent change in value. In the Java call sites the result is assigned to a `long`, and in Kotlin it is passed where `Texts.text` expects a packed unit value. The new `sp` therefore has to return the same type and the same encoding as the old one for every argument in use, including 17 for line heights. If the encoding differs even slightly, labels will change size or the line heights in `TwoStateButton` will shift, and there will be no compile error. A smaller point: `SpUnits.sp` should be callable from Java the same way the old helper is, with no companion or instance indirection.

Beyond this file, the other screens need the same replacement, along with whatever import adjustments go with it. That includes the two-state button, the field-with-label content and the sheet content, plus any further files that call the old helper. Once every caller has moved, I still need to check whether `TextUnits` has other members anyone relies on, and whether `sp` should be removed from it so the old path cannot come back. Probably `sp` can go, but I will check for remaining references before removing it.

For tests, the key property is value equality. A unit test should assert that `SpUnits.sp(n)` yields exactly what `TextUnits.sp(n)` yielded for 14, 16, 17 and 18. It should also check that the result is recognised as an sp unit, not as an unspecified or em value. If screenshot tests exist for the markets screen, the summary totals, the empty state and the clickable hint should render pixel-identical. That would confirm the migration changed nothing visible.